A saved check-in record whose weather never arrived has no way to get it later. The only weather fetch fills the draft of a record that is still being written. Once the record is saved with its weather missing or failed, it stays that way. Users want a "重新补天气" action on a saved record. It should fetch the weather for that record's place and fishing hours, store it on the record on the server, and show the record as the server now keeps it. The record should read "补齐中" while this runs, and any failure should appear as a plain notice.

Today the job that fetches the draft's weather calls GET /weather/hourly and maps each HourlyWeatherRow into a WeatherRow, leaving the cloud slot empty and carrying the precipitation through. If there is at least one hour, it builds a new ArchiveCheckinDraft by hand. That draft copies every draft field but takes its weather snapshot from the first hour, sets the status to "filled", and keeps the full row list for the submit. If there are no rows, it clears the draft with the "天气获取失败，请重新获取天气" notice. All of this is written inline. A saved record has no equivalent: nothing fetches weather for it or writes weather back to it.

For a saved record I need the same two steps: turning the answer into rows, and building a filled draft from the first hour. I don't want a second copy of the long constructor call, because the two would drift apart. So I'll pull both out of the draft job as private helpers, rowsOf and filled. The draft job calls them and keeps its current behaviour, including the empty-rows notice. The refill job then reuses them.

The refill job takes the record and a separate refilling state. It sets refilling to the record's id at the start and clears it in a finally block, so "补齐中" can never get stuck. The job first needs the owner token and throws NotSignedInException if there is none. It fetches the hours using the record's longitude and latitude joined as "lon,lat", plus its spot name, key, date and start and end times. It needs a draft to pass through filled. The most faithful way to get one is to rebuild it from the record with RootArchivePage.draft on a blank draft, then RootArchivePage.with, which is the same path the form uses. A record without a locationSource falls back to Manual.

Next comes the write. I'll send POST /checkin/update with the snapshot fields, "filled" as both weather_status and weather_fill_status, and weather_rows using short keys (temp, wind_dir and so on). These keys are meant to match what the submit sends. I still need to check them against the submit's serializer, because a mismatch would store rows the detail view can't read. After the update I reload the record through RecordDetailLoader rather than trusting my local copy, so the detail screen shows what the server actually kept. I then apply RecordDetailLoaded, followed by WeatherRefillSucceeded carrying the draft's place and hours. The reducer needs to handle that action, and the record detail UI needs the button and the refilling state wired in.

On failures, the job rethrows cancellation. I need to confirm that CancellationException resolves in this file, since the import list doesn't obviously cover it. If the fetch returns no rows, the job raises an error whose message is "天气获取失败，请稍后重试". For any other failure the notice is the exception's message, unless that message is blank or the exception is an HttpException. In those cases the same generic text is used, so the user never sees raw HTTP wording. The notice is set on the state only after the finally block has cleared refilling.

A test should cover several things. On success, the update receives the first hour's snapshot and every row under the expected keys, the reloaded record replaces the detail, and refilling ends up null. An empty weather answer should leave the record untouched and show the generic notice. An HTTP failure should show the generic notice, while a refusal from the update that carries a message should surface that message. Finally, the draft-form fetch should behave exactly as before, including the notice and clearing when no rows come back.